A message that is still marked as sending when the app starts is delivered by the splash screen, but it may be sent again later, so it shows up more than once in the user's support thread. Each pending message should reach the server exactly once, and then stop counting as pending.

Today `splashSendsTheMessagesStillMarkedAsSending` seeds only the pending conversation. It then checks that its text reaches the server. That proves delivery, but not that the local row stops being marked as sending. If the row stays flagged, the splash's next refresh probably posts it again. With a single row in the table, a mix-up between the placeholder id of -1, a server id, and the local row id can also go unnoticed. So I first insert a saved, non-sending conversation with id 50. The pending one then gets local id 51, and any marking done against the wrong id leaves it flagged.

After delivery, the test should pin three things. `getSendingConversations()` must become empty. The splash's next refresh must be given time to run: I idle for 10 seconds, then sleep briefly and idle again so a late network reply can land. Finally the server thread must contain the pending text exactly once, which I count by splitting the thread text on it. The production side, meaning how the splash marks rows as sent after a successful post, still needs a look so that it matches the local id.